If I open the Details window for a validated peptide more than once, every new window shows one more "*" on the Mascot-ranked sequence, e.g. "GASPVCK**". Opening a details view should not change the underlying result. Each window should mark the Mascot peptide exactly once, and its sequence combo box should show the Mascot-ranked entry as selected when the window opens.

The DetailsGPValIFrame constructor appends "*" to the Mascot-ranked sequence by calling set on result.getSequences(), which edits the result's own list. Frames built on the same result therefore stack stars. The combo model is built from that list. The frame then calls updatePanel(result.getMascotRank()) directly, so the panel shows the Mascot peptide, but the combo box never has that index explicitly selected. I'll copy the sequences into a new ArrayList, mark the copy, and build the DefaultComboBoxModel from it. The combo order still matches rank order, so a combo index is still the rank that updatePanel expects.

Rather than calling updatePanel myself, I'll call setSelectedIndex(result.getMascotRank()) and let the combo's listener run updatePanel. That avoids drawing twice and keeps selection and panel in step. I should check that the listener reacts to a programmatic selection, including index 0 right after setModel, because a freshly set model may already have item 0 selected and then no change event fires. A test should open Details twice on one row and check that each combo's first item is "GASPVCK*" and that the selected index is 0.